The Javadoc on the test classes, UpdateTest among them, tags each test with "Job N" numbers that tie it to some outside work list. Readers cannot look those numbers up, so they are noise. Each comment should just say what behaviour the test covers.

In UpdateTest, the class Javadoc says it covers "Jobs 5 and 71" (the silent and manual update check) and "job 78" (the channel the requests carry). The Javadoc on channelGoesWithHeaderUpdateCheckAndPatchReport also starts with "Job 78:". The rest of each comment already describes the behaviour well. The numbers only point to a list a reader of the code has no access to. I am dropping the job prefixes and keeping the descriptive text word for word, so the meaning of each comment stays the same.

The same pattern runs through the other test classes: WordOfMouthTest, SubscriptionTest, LowestPriceTest, DealerTest, RankingTest and more. RankingTest also has an inline comment that mentions "job 76" for the city picker. They should all be cleaned up together, inline comments included, because a partial cleanup would leave the numbers looking meaningful. I will grep the test tree for "Job" and "job" to catch the files I have not opened yet. No assertions or code change, so no new test is needed. The suite should still compile and pass exactly as before.